MB_SquareRelativeLayout's onMeasure compares and builds measure specs using the raw number 1073741824, with a comment explaining that it means EXACTLY. This makes the sizing logic harder to read and check. It should say what it means directly, with the square-sizing behaviour kept exactly as it is.

Right now onMeasure reads the mode and size of both incoming specs. It keeps the width when its mode equals 1073741824 and its size is positive. Otherwise it takes the height when that is exact and positive, or else the smaller of the two sizes. It then builds one spec from the chosen size, again with 1073741824, and passes that spec to super.onMeasure for both axes. The literal is the value of MeasureSpec.EXACTLY. A reader has to trust the comment to know that, and the comment could drift away from the code.

I'll use MeasureSpec.EXACTLY in the two mode checks and in makeMeasureSpec, and cut the comment's note on what the number stands for. The rest of the comment still explains the choice of size. This is a readability cleanup only, so the branching and the `size >= size2` tie case stay as they are. A test should pin down that behaviour. An exact positive width wins. An exact positive height is used when the width is not exact. Two non-exact 720 by 480 specs give 480. Both axes must receive the same EXACTLY spec.